Callers configure the alert dialog's mode with bare integers such as 0, 2 and 3, and sometimes with unrelated constants like Activity.MODE_PRIVATE. Nobody can tell which dialog style is meant. Every call site, including the direct-deposit warning in IRTaxReturn, should name the mode it wants.

When checkForDirectDepositBlockingCondition() is true, IRTaxReturn sets up AlertActivity through its static setters and starts it. The mode it passes is a literal 0. Other callers do the same with 0, 2 and 3, with a local ALERT_DIALOG, or with Activity.MODE_PRIVATE, whose value happens to be 0. Nothing in those calls says 0 is the plain informational dialog, 2 the yes/no one and 3 the input one. Worse, it looks as if borrowing a constant from another class is fine.

I want named mode constants on AlertActivity itself. Each call site can then say info, alert, yes/no or input. Reusing each activity's own ALERT_DIALOG or Activity.MODE_PRIVATE would keep the mode tied to values meant for other purposes. Here the direct-deposit warning is informational, so it gets the info mode. This only works if that constant keeps the value 0 that AlertActivity already treats as info, so the dialog looks and behaves the same. I still need to check how AlertActivity branches on the mode. A small test should pin each constant to the integer AlertActivity expects, so a renumbering can't quietly change how existing dialogs look.